The equals, hashCode, toString and masked constructor of OttSimpleUiState are hard to read. Locals and parameters carry names like i, i2, str5, num2, componentInfo3 and buildHeader, which say nothing about the field they hold. Anyone checking that the constructor's mask bits line up with the right fields, or that hashCode covers the same fields as equals, has to trace every temporary by hand. Please give these variables and parameters names that match the fields they stand for. Nothing about how the class behaves should change: equality, hash values, the text output and mask handling must stay exactly the same.

Right now equals casts the argument to a local called ottSimpleUiState and compares isLoading, errorType and serviceType with ==. The other eight fields go through Intrinsics.areEqual. hashCode builds the usual 31-multiplier polynomial, but its running totals are named hashCode, i, i3, hashCode2 through hashCode8, and the last term is i2. i2 starts at 0 and only takes appStoreData's hash when that field is non-null. toString fills a StringBuilder called buildHeader. The constructor takes ten arguments named loadErrorType, serviceType2, num, str through str4, componentInfo, componentInfo2, appStoreData2, plus an int i that acts as a bitmask. It then works out locals like loadErrorType2, serviceType3, num2 and str5–str8 before assigning the fields.

Nothing is broken. The names just hide how everything maps together. The comments already say bit 0x1 drives isLoading and bits 0x2 to 0x400 match the ten arguments in order. To confirm that, a reader has to hold in their head that str3 is externalLinkLabel and componentInfo4 is promoLink. The hashCode chain is worse, because i2 is the appStoreData term while i and i3 are intermediate sums.

I'll rename each of these after the field it stands for. The equals local becomes other. The hash partials become errorTypeHash, serviceTypeHash, and so on up to promoLinkHash, with appStoreDataHash for the trailing term. The StringBuilder becomes builder. The constructor parameters take the field names: errorType, serviceType, titleRes, imageUrl, description, externalLinkLabel, externalLink, instructionLink, promoLink and appStoreData. The mask becomes mask, and the resolved values get an OrDefault suffix. I considered folding the if/else blocks into ternaries like the four String lines, or collapsing the hash chain into one expression. I'm not doing either, because that changes structure and makes it harder to see that behaviour is untouched. Renaming alone keeps every expression, its order and its operators as they are.

There's one thing to watch. Once the constructor parameters share names with the fields, a bare errorType inside the constructor means the parameter, not the field. The fields are assigned through this. and read only via the OrDefault locals, so nothing gets mixed up. Still, I have to make sure each OrDefault local falls back to the matching parameter. hashCode has the same issue, since locals such as errorType and serviceType now shadow the fields. Each one is first assigned from this.field, so the values don't change. Renaming the equals local to other is safe because it is only used after the instanceof check.

Java callers pass these parameters by position, so the public constructor signature stays compatible. Nothing outside this file should need to change. If anything reads parameter names through reflection, that would need a look, but I don't expect it.

A test should pin down that behaviour is the same. For equal field values, hashCode and toString should match before and after. With isLoading true and everything else null, hashCode should equal 1231·31^10 wrapped to int. Mask 0x7FE should give isLoading true with all other fields null. Clearing one bit at a time, for example 0x40, should keep only the matching argument, here externalLinkLabel. That confirms each OrDefault local is wired to the correct parameter.